Several shared globals and player stats carry names that say the wrong thing, which makes the game state hard to follow. The bag/inventory screen is stored as `hud`. The script runner is stored as `menuController`. The stage menu is stored as `canvas`. The music player is stored as `saveSlot`. The player's experience, money, crystals and strength sit in fields called `zeroBase`, `maxValue`, `baseDefense` and `baseMp`. Anyone reading the reset, save/load or shutdown code is misled about what each value means. These should be renamed to match their real roles. Gameplay and the save format must not change.

In GameCanvas, setup creates a BagScreen and loads its images, then creates a ScriptRunner and a StageMenu. They are stored in GameUtil fields named `hud`, `menuController` and `canvas`. Reset reaches all three through those names, and the save and load routines reach the bag screen through `hud`. closeGame stops a MusicPlayer held in `saveSlot`. Reset seeds GameStats with level 1, then 0, 10000, 500 and 39 in `zeroBase`, `maxValue`, `baseDefense` and `baseMp`. Those four are actually experience, money, crystals and strength. The names hide that: `maxValue` is checked against 100000 for an achievement in StagePlayScreen, which only makes sense if it is money, and `saveSlot` holds the background music.

The cause is naming, not logic. I will rename the GameUtil fields to `bagScreen`, `scriptRunner`, `stageMenu` and `music`. I will rename the GameStats fields to `exp`, `money`, `crystals` and `baseStrength`. While in GameStats, `baseAttack` becomes `expToNextLevel`, and the item-info `mp` field becomes `strength` so it matches `baseStrength`. Several other GameUtil fields carry names that seem equally mismatched, and I will rename them in the same pass. Adding accessor methods or explanatory comments would leave every reader still tripping over the old names, so a straight rename is the better fit.

The save layout is the main thing to guard. `save` writes the bag data first and then a run of ints: level, exp, money, crystals, strength, stamina, agility, luck. `load` must read them in exactly the same order. I am only changing identifiers inside those calls, not their sequence. Existing saved records should therefore still deserialize into the same stats. If I accidentally swapped two lines, old saves would put money into crystals. I will also confirm that the starting values in reset match the static initializers in GameStats, which keep 10000, 500, 0 and 39.

The rename has to reach every user of these fields. StagePlayScreen plays music, sets the volume, draws through the stage menu, renders the bag screen and checks money for the achievement. The bag screen, script runner and item-stat code probably use the old names too. Any caller I miss will fail to compile, which makes the sweep self-checking. A textual search for the old names is still worth doing to catch comments and strings.

A test should round-trip a save. It should set distinct values for level, exp, money, crystals, strength, stamina, agility and luck, save, reset, then load and check each value lands back in its own field. A second test should confirm that reset restores the starting stats. It is also worth checking that the money achievement still triggers at 100000, and that closeGame stops music when a player exists and does nothing when `music` is null.